The e-saver menu helper no longer builds because it sets the warning-icon flag on EsaverM under a property name the model no longer exposes. The MY_COMFY and MY_RANGE entries for mini stats must again show their warning icon when they should.

In EsaverHelperUtil, the MY_COMFY and MY_RANGE EsaverM entries are built inside apply blocks. Only when isDevMiniStat is true, they set willWarningIconDisplay from willWarningIconWillDisplayForComfy or willWarningIconWillDisplayForRange. Other devices keep the EsaverM default. The flag on EsaverM is probably now exposed as isWillWarningIconDisplay, perhaps through an is-prefixed getter that Kotlin maps to that property name. If so, the old name no longer resolves and this file fails to compile.

The fix is to assign isWillWarningIconDisplay in both places and keep the isDevMiniStat guard and the two source values exactly as they are. I prefer this to adding an alias on the model, because the model is meant to be the single name everyone uses. Any other callers that use the old name still need a check. A test should show that a mini stat gets each flag value for comfy and range, and that other devices keep the default.